The vocabulary list code keeps its lists as raw, untyped `List`s, so every read needs a manual cast to `Vocabulary` or `String`. The lists should be typed properly. That way a wrong element type is caught at compile time rather than at runtime, and the explicit casts stop cluttering the code.

In `ListVocDicActivity`, `vocs` is a raw `List`. The item click handler casts `vocs.get(i)` to `Vocabulary` before calling `getWord()` and handing the result to `dictionaryDialogGlobe.translate`. The same pattern appears in `VocsPagerAdapter.getItem`, which casts twice for `newInstance` and `setVoc`, and in `VocListViewAdapter.getView`. In `getView`, a bad element type would throw inside a try/catch that swallows the error, so the row would be left unchanged with no sign of the problem. `RowMeaning.subm` is also raw, although it only ever holds shown texts, which are strings.

I'll declare the fields as `List<Vocabulary>` and `List<String>`, make the adapter constructors take `List<Vocabulary>`, and drop the casts. Whoever builds these lists must now supply typed lists, and the callers of those constructors still need a check. The comment in `VocListViewAdapter` mentions a wrong element type as a failure that gets swallowed, so it should change to name only an index out of range. Behaviour does not change. The click position and pager position still index the same list the adapter was built from. A compile is the main check, plus a quick run confirming that list clicks and pager pages show the right word.